The web views can end up with auth cookies that no longer match the user's current session tokens, and nothing detects it. AreCookiesValidUseCase should report whether the harmonized host's AuthCA and AuthCARefresh cookies hold the stored session token values, so stale web sessions can be caught.

SCSessionUtil already wraps the session state for the rest of the app. It exposes synchronous reads such as loginType, and it holds tokenStorage, whose refreshItems call is a coroutine, so runBlocking is already in use there. What it lacks is a way to read one stored token by TokenType. The use case has scSessionUtil injected but cannot get at the token values it needs to compare with the cookies. I am adding a small synchronous accessor on SCSessionUtil that returns the token for a type, or null when none is stored. I am not making it suspend because the use case's invoke returns a plain Boolean, and that fits how SCSessionUtil's existing properties are read. The cost is that runBlocking blocks the caller, so the call sites probably need checking for main-thread use. The refreshItems name also leaves unclear whether it only reads the store or does more.

On the use case side, CookieManager can return null, and then the result is false. The cookie string is split on ";" and "=", and each name and value is trimmed. A value without "=" becomes an empty string. Tests should cover three cases: matching cookies give true, a mismatch on either AuthCA or AuthCARefresh gives false, and a null cookie string gives false. They should also pin down what happens when a token is missing from storage, because then a null token value is compared against whatever cookie value is present.